The audio play control panel, which shows the now-playing track with its trim range, cover, credits and favourite button, no longer compiles against the current audio item and clip models and the image and animation libraries. It still reads the older item fields for source, cover, effect author and unlock state, the older clip trim and length fields, and calls Glide and Lottie through short, unclear method names. The panel should build again and show the same name, author, URL line, cover, trim times, favourite state and loading animation, using the models and library calls the rest of the app uses.

Today the panel reads `audioInfo.sourceUrl` for the URL line, the credit text and the copy-to-clipboard message. It reads `coverUrl` for the Glide cover, `effectAuthor` as the author of a sound effect, and `unlockType` in `updateUseButton`. Favourites are refreshed through `getRemoteId()` and `getLocalId()`. The audio item model now has none of these. It has `source` (the credit URL for store items), `cover`, `artist`, `activeType`, `getStoreId()` and `getFilePath()`. Its own comment says a store item is known by its store id and a local file by its path.

So the fix is mainly renaming, but each rename has to carry the same meaning. `source` takes the place of `sourceUrl` in all five places. That covers the "http" prefix check that decides whether the URL line is shown or cleared, the URL written into that line, the emptiness checks in the content check, and the clipboard text. `cover` feeds `StringUtils.toSecureUrl`. `activeType != 0` keeps the same condition that `unlockType != 0` expressed. For favourites I use `getStoreId()` for online items and `getFilePath()` for local ones, which matches how the model identifies them.

The sound-effect author needs a decision. The model has no separate effect-author field, only `artist` and `musician`. `musician` already feeds the content check and the clipboard text, not the author label. So I set the author label from `artist` in both branches. The if/else on `isSoundEffect()` then sets the same text either way. I keep the branch for now so the structure matches the neighbouring code, even though it is redundant.

The library calls are the other half. The Glide chain calls `.a(...)` with the default cover and then `.c()`. The favourites adapter, which is being updated the same way, shows these mean `placeholder(...)` and `dontAnimate()`. It keeps `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(new CoverImageTarget(...))`, so I follow the same chain. The placeholder is still `defaultEffectCover` for sound effects and `defaultMusicCover` otherwise. On the Lottie view, `b()` becomes `playAnimation()` when the waiting animation starts, and `e()` becomes `cancelAnimation()` when the seek bar returns. Both stay inside their try/catch blocks, as now.

`updateTimeText` uses `cutStartTime`, `cutEndTime` and `getTotalDuration()` on the audio clip. It should use `trimStart`, `trimEnd` and `duration` instead. I still need to check the clip class to confirm these names and that `duration` is a long in the same microsecond unit `formatWithTenths` expects. The `Math.max(0L, ...)` guards on the trim times stay. The floating label still shows the start time while seeking and the end time otherwise.

Other callers of the removed item and clip fields elsewhere probably need the same renames, and the build will point to them. A test should pin down the following:
- an online item with an http source shows "URL: " plus the source, and any other source clears the line
- a sound effect counts as content only when both source and musician are non-empty, while music needs only a source
- the favourite refresh receives the store id for online items and the file path for local ones
- `updateTimeText` formats `trimStart`, `trimEnd` and `duration` into the three labels